Several generated binding classes import `app.core.config.ViewUtils` under the alias `LocaleUtils`. This suggests a locale utility that doesn't exist and makes the RTL check harder to find. The bindings should refer to `ViewUtils` by its real name so readers and searches land on the right class.

In `ProductDetailsBinding3` the rebind path sets the rating bar gravity to `RatingGravity.Right` when `LocaleUtils.isRtl()` is true and to `RatingGravity.Left` otherwise. `LocaleUtils` is only an import alias for `app.core.config.ViewUtils`, so anyone grepping for `ViewUtils.isRtl` misses these call sites. The alias also hints at a separate locale helper that does not exist. `ProductCardBinding2` has the same alias and the same call, and other binding files probably do too, so I'll fix them all together and then search the project for any leftover `as LocaleUtils` imports.

The fix is to import `ViewUtils` plainly and call `ViewUtils.isRtl()` directly. Behaviour doesn't change: the call resolves to the same function, so gravity is still chosen only when a rebind runs, as the existing comments say. I'll keep the `RatingGravity` alias. It exists to tell the rating bar's nested `Gravity` apart from other gravity types, so it serves a real purpose and doesn't mislead. Before dropping the alias I should check that nothing else named `ViewUtils` is already imported in these files. No new test is needed, because compiling the affected bindings shows the rename resolves.